In the ticket support portal remote data source, each request to the server is wrapped so that any exception thrown during execution becomes an HttpClient2Exception.TransportException. That wrapping also catches coroutine cancellation. When a user leaves a screen, or a calling scope is cancelled while a ticket request is in flight, the caller gets a transport error instead of a cancellation. This can show spurious network-error messages, trigger retries or error logging, and break structured concurrency. Cancellation should pass through unchanged, while real transport failures should still be reported as they are today.

Six request paths in TicketSupportPortalRemoteDataSource follow the same shape: ticket detail, create form, edit, create, search, and agent-group relation. Each builds a request through TicketSupportRemoteUtil, runs HttpStatement(requestBuilder, client).execute() inside a try, and has one catch (e: Exception) that rethrows as HttpClient2Exception.TransportException(e.message, e). The execute call is a suspending call. When the surrounding coroutine is cancelled, it throws kotlinx.coroutines.CancellationException, which is an Exception subclass. So the catch-all swallows cancellation and turns it into an ordinary transport failure. Upstream code then probably treats it as a network error rather than a normal cancel.

The fix I want is small and local. In each of these blocks I put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Catch order matters, so it has to come first. I use the fully qualified name so I don't have to touch imports or risk confusing it with java.util.concurrent.CancellationException. The coroutine type is a typealias for the Java one on the JVM, so the clause covers both anyway. I could pull the try/catch into a shared helper around execute, which the repetition invites. But that is a bigger restructuring than this fix needs, so I keep each block's existing form. Everything else, including building the request and handling the response after the try, stays as it is. I should also check whether other remote data sources in the project use the same catch-all and need the same treatment. That is a separate look.

A test should pin down both paths for at least one of these methods. If the engine or client throws CancellationException during execute, the method must propagate a CancellationException, not a TransportException. If it throws something like an IOException, it must still be wrapped as TransportException with the original as the cause. Cancelling the calling coroutine mid-request should end the job as cancelled.